The detail view's contract methods have misleading names. Getters named for the customer's ID number, address and phone actually return the birth date, ID issue date and ID expiry date. The "submit" and "image select" callbacks actually report a missing document photo and an issue date that is not before the expiry date. Please give them names that match what they do. Behaviour should not change.

Right now ConnectorInfoViewModel fills the customer with setBirthDate(view.getCustomerIdNumber()), setIdIssueDate(view.getCustomerAddress()) and setIdExpireDate(view.getCustomerPhone()). It calls view.onSubmitClick() when allImagesValid() fails and view.onImageSelectClick() when the issue date is greater than or equal to the expiry date. The Javadoc in ConnectCustomerFragment already states the real purpose of each method, so the names are the only thing wrong. That is why the code reads as if it pulls phone numbers out of date pickers. I'll rename them to getBirthDate, getIdIssueDate, getIdExpireDate, onImageMissing and onIssueDateNotBeforeExpiry. The alternative is to keep the old names and lean on comments, but the call sites would still mislead readers.

The rename has to land in ConnectContract, in the fragment's overrides, and at every call site in the view model, including the onNextClick Javadoc that names onSubmitClick. Any other implementers of the interface probably need the same rename, so I still need to search for them. Method bodies, dialogs and picker bindings stay as they are. The binding field names look crossed against the comments (expiryDatePicker feeds the issue date), and that deserves its own look. A test should confirm that each getter value reaches the matching customer field and that each failure path still triggers its own dialog.